The clock widget starts watching system settings when it is created, so that a switch between 12-hour and 24-hour time updates its format, but it never stops watching. A clock that is taken off the screen keeps its settings observer registered for as long as the content resolver holds it. Screens that add and remove clocks repeatedly pile up observers and keep dead views alive. A clock that leaves the window should stop watching the settings. One that is put back should watch them again and still follow format changes.

Right now TellenixClock builds a TimeFormatObserver during construction and registers it on Settings.System.CONTENT_URI, with notifications for descendants turned on. The code comment says outright that it is never unregistered. onDetachedFromWindow only calls super and sets the detached flag, so the observer outlives the view and holds a reference back to it through the inner class. That is the leak: registration is tied to the object's lifetime, not to its time in a window.

I'll unregister the observer in onDetachedFromWindow. In onAttachedToWindow I'll register it again, but only when detached is true, meaning the clock came back after a detach. I'm keeping the constructor registration and not moving registration entirely into attach. The reason is that updateTimeFormat and the observer already live in the constructor, and the detached flag already gives me a clean way to know whether this attach follows a detach. Registering on every attach would double-register the first time, because the constructor has already done it. The edge case is a clock that is built but never attached: it still keeps its observer, just as it does today. The comment at the registration site needs updating to describe the new lifecycle.

The test should pin down the leak itself. Using Robolectric, build a plain Activity and count the observers on Settings.System.CONTENT_URI through ShadowContentResolver. Then create a clock, set it as the content view, and remove it from its parent. The count should be back to the starting number. That proves detaching releases what construction registered.